The Euler diagram code cannot build or use a dual graph yet. Every DualGraph operation throws UnsupportedOperationException: constructing one from an abstract diagram, reading its diagram back, comparing two zones, and even adding or removing nodes and edges. Anything that needs the zone-adjacency structure of a diagram stops at the first call. I want DualGraph to be a real graph. It should have one node per zone, with the outside zone included. Two zones should be joined exactly when they differ by a single contour, and that edge should be labelled with the contour. It should also be possible to recover the abstract diagram from the graph.

Right now DualGraph is a standalone class, and every method in it throws UnsupportedOperationException. That includes the basic graph operations: getNodes, addNode, addEdge, removeNode and removeEdge. The class already imports the pjr.graph types and uses pjr.graph.Node and Edge in its signatures. AbstractDiagram now has a working constructor, getZones and contoursOf. So the pieces needed to build a dual from a diagram exist. Only this class is empty.

I will not hand-write node and edge storage here. Instead I will make DualGraph extend pjr.graph.Graph and delete the stubbed graph operations, so the inherited ones take over. Wrapping a Graph inside DualGraph would also work. But then every graph method would need a forwarding method, and code that expects a Graph, probably including drawing, could not take a DualGraph directly. The constructor and getAbstractDiagram rely on the inherited nodes collection. Its visibility and element type (GraphNode, cast to pjr.graph.Node where needed) still need a check against Graph.

The constructor takes the zones from AbstractDiagram.getZones and inserts the outside zone at the front as the empty label "". getZones returns a copy, so inserting into it does not touch the diagram. The nodes are placed evenly on a circle centred at (250, 250) with radius 200, which gives a readable starting layout. For each pair of nodes I compute the zone difference. If the difference is exactly one letter, I add an edge labelled with that letter. Pairs that differ by two or more contours get no edge. So for "0 a b", the zones a and b are not joined, because their difference is "ab".

zoneDifference returns the letters that are in exactly one of the two zones, in sorted order. I get the candidate letters from contoursOf on both strings, which yields sorted distinct letters. Then I keep only the letters whose membership differs between the zones. This works when one zone is the empty outside zone, and it gives the same result whichever zone comes first.

getAbstractDiagram joins the node labels with spaces and parses the result with the AbstractDiagram constructor. That constructor trims its input, skips "0" and empty tokens as the outside zone, normalises letter order, and drops duplicate zones. So the "" outside node adds nothing harmful, and a round trip keeps the zone set. createPlanarDual, findPlanarDual, getDualGraph and the other cycle methods keep throwing for now. This work is only about construction.

Tests should check the following:
- The dual of "0 a b ab" has four nodes and four edges, each labelled a or b.
- The dual of "0 a b" has three nodes and two edges.
- zoneDifference("ab", "bc") is "ac", and zoneDifference("", "a") is "a".
- getAbstractDiagram on a freshly built dual gives back the same zones.
- Adding and removing nodes and edges through the inherited methods no longer throws.